The login and register screens no longer build against the current base activity and billing listener. They need to compile again and keep the same behaviour. When a stored Google purchase is reported after login, the progress dialog should close and the "login success" message should appear, even when no receipt comes back.

Right now `BaseLoginActivity` reads `progressDialogHelper` as a property. Its `payListener` overrides `onNewFinishPay` with a non-null `ReceiptInfoBean`. Other callers, such as `AppConstantActivity` and the new `BillingActivity`, reach the helper through `getProgressDialogHelper()`. `BillingActivity` also overrides `onNewFinishPay` with a nullable `ReceiptInfoBean?`. So the base activity probably exposes the helper as a getter function, and `OnPayListener` probably declares the receipt as nullable. Under those signatures the current override and property access do not match. I follow the sibling callers rather than adding a property back to the base class, so every screen uses the same accessor.

The handler only dismisses the dialog and shows the toast, so a null receipt needs no extra branch here. The show call in the Google subscription path must switch to the same accessor. `RegisterActivity` now calls `getBillModel()`, `setBillModel()` and `getPayListener()`, and overrides `getPolicyView()`, `getEtEmail()`, `getLayoutLogin()` and `getProgressBar()` as functions. This class therefore has to declare those members in matching form, which still needs a check.

A test should check two things. First, a Google-subscription login shows the progress dialog. Second, calling `onNewFinishPay(null)` dismisses it and shows `login_success`.